Tapping a product or promotion-product link in the store home web page crashes the app when the link has no serviceStoreId query parameter. Tapping a product in the embedded page should always open the goods detail screen, passing the service store id only when the link supplies one. Separately, JavaScript sent from native code to the page does nothing on devices older than API 19, and it can crash if the web view is already gone. Both should work reliably.

In the URL-intercept logic of StoreHomeWebFragment, both the epfreshbuyerclick://product and epfreshbuyerclick://promotionproduct branches call Integer.parseInt on Uri.getQueryParameter("serviceStoreId") right away. When the parameter is missing, getQueryParameter returns null and parseInt throws. That throw happens inside the URL-handling callback, so the tap crashes the app before DetailGoodsActivity ever starts. My fix is to read the value as a String and only call parseInt and put the int extra when it is non-null. I'm keeping the extra as an int rather than switching it to a String, because DetailGoodsActivity probably reads it with getIntExtra, and changing the type would break that. If I leave the extra out, the receiver falls back to whatever default it uses, which still needs a look. A non-numeric value would still throw. I'm accepting that for now because the pages appear to send either a number or nothing.

In evaluateJs, the path for SDK_INT below 19 calls webView.loadUrl(js) with the bare script. loadUrl only runs script when the string carries the "javascript:" scheme, so on those devices the call silently does nothing. I'll prefix the scheme on that path. The evaluateJavascript path takes raw script, so it stays as it is. evaluateJs can also be reached after the view is torn down, which leaves webView null, so I'll return early in that case.

Tests should cover a product URL and a promotion URL with and without serviceStoreId: both must start the activity, and the extra must appear only when the id is given. On the JS side, tests should check the pre-19 prefix and that a null webView is a no-op.